The recommend list in the mall uses a sale-goods list layout that was renamed so it no longer carries the "item_" prefix. The adapter still refers to the binding class for the old layout name, so the build fails. The adapter needs to compile and inflate the renamed layout as before.

MallRecommendAdapter creates its view holder through an anonymous ItemFactory.ViewHolderBase. That holder keeps a field of type ItemMallRecommendSaleGoodsListBinding, and the class is imported from the project's databinding package. Data binding names each generated class after its layout file. Once the layout file loses its "item_" prefix, the old class is no longer generated, so both the import and the field type point at nothing.

The fix is to switch the import and the field type to MallRecommendSaleGoodsListBinding. Renaming the layout back is not the better option, because the rename was deliberate and other files probably depend on it. I still need to check createView, where the binding is probably inflated or bound through a layout id such as R.layout, and any other holders or files that use the old name. No behaviour should change. A build, plus a quick look at the recommend section rendering its goods list as before, is enough to confirm it.